Several fragments, ActionFragment among them, refer to the ButterKnife view binder and the HTTP header class by unclear one-letter or mangled names: butterknife.a with a call a.a(this, root), and cz.msebera.android.httpclient.e_2 in the AsyncHttpResponseHandler callback signatures. These names make the code hard to read and review. They also probably do not match what the ButterKnife and async-http libraries really export, so the override signatures may not line up with the handler methods. The fragments should use the libraries' real public names, with view injection and request callbacks behaving as before.

Right now ActionFragment inflates fragment_action once and caches it in root. It then calls a.a(this, root) to bind its @InjectView fields before initData, initOnClick and sendActionNews run. Its getActionNews handler overrides onSuccess and onFailure with an e_2[] headers parameter. The fields are declared with butterknife.InjectView, which points to the ButterKnife generation whose entry point is ButterKnife.inject. The handler comes from com.loopj.android.http, whose callbacks take cz.msebera.android.httpclient.Header[]. So a and e_2 are probably not names those libraries publish. If so, the imports won't resolve, and the @Override methods won't match the abstract callbacks.

My fix is to switch to the real names rather than wrap or alias them. I'll import butterknife.ButterKnife and call ButterKnife.inject(this, root). I'll import Header and use Header[] in both callback signatures. I'm not switching to a newer ButterKnife bind API, because the fields use @InjectView. Each callback body stays the same: the default-charset decode and delayed parse in onSuccess, and the RequestFailureUtil path in onFailure. The headers parameter name already reads fine here.

The same pattern is in CommonProblemFragment, ServerAppointTimeFragment, EvaluationDsFragment, StoreServiceDsServiceListFragment and others, so I'll sweep them together. In CommonProblemFragment I'll also rename e_2List to headers. Mixing old and new names would leave broken imports behind. A search for butterknife.a and httpclient.e_2 across the project should come back empty afterwards. The check is that the project compiles and that opening ActionFragment fills in its injected views and still reaches onSuccess or onFailure for the news request.